Tapping "巨量算数" on the signed-in mine page should open its page in the app's web view. The settings answer from the local server lists that page's host as allowed. The test currently expects an "ask first, then hand off to the browser" prompt, which only happened because settings left over from earlier tests hid that answer. The test should check the real, in-app behaviour.

The current test taps "巨量算数", takes the next WebViewActivity, and asserts that nothing was loaded. It then finds the latest dialog through ShadowDialog, taps "继续访问", and scans the started intents for an ACTION_VIEW carrying the page URL. That path assumes the host is missing from the web view's allowed list. The real cause is test pollution: the settings manager, its local cache and its global config outlive a test, so this process probably never used this server's settings answer. Since the fresh-start setup in FromStart now clears those, plus the activity stack, the answer's host list applies. The host is then allowed, and the page loads straight in the web view.

So I rename the test to say the calculation opens its page. I collapse it to a single assertion: what the WebViewActivity loads equals the page URL with source=app. Dialog, Intent and ShadowDialog are then unused and their imports go. The test should pin down that the web view loads the exact URL, query string included. I'd also keep a comment saying the host comes from the settings answer, so the next reader knows why no prompt is expected.